On the electric drum screen, tapping one pad cuts off whatever another pad is still playing, because the pads share one player. Each pad should keep its own sound, so hits on different pads overlap naturally, as they would on a real kit.

Today this listener stops and releases drumActivity.mediaPlayer, then builds a new player for R.raw.apercussion2 into that same field. Several other pads do the same with mediaPlayer, so any tap on one of them kills the sound another one just started. A few pads already use their own fields, such as clickPlayer and hatClosePlayer, which hints at the fix. I give every pad a dedicated field; this one gets a9Player. I keep the stop-and-release-before-create pattern, so re-tapping the same pad still restarts its own sample and never leaks the old player.

The activity has to declare all the per-pad fields. The shared volume is also being renamed to playbackVolume, so every listener reads the new name. That means every pad listener changes together, not just this one. A test should tap two different pads in a row and check that both keep playing. It should also re-tap one pad and check that its previous player is released before the new one starts.